The MyShop goods-picking test assumes the mock store holds exactly six goods and that the two to tick sit at positions 4 and 5. Adding or reordering seeded goods breaks it. The test should keep working whatever goods the store holds, and still pick the intended two items.

Right now MyShopTest waits until the search list's adapter reports exactly 6 items, then clicks iv_check on rows 4 and 5. Those numbers only encode how the seed data currently looks. Once another good is added to the store, the wait never finishes. If the order changes, the test ticks the wrong products and no assertion notices. ShopsTest and SearchTest hardcode the same count of 6, so the same seed change would break them too.

The expected count should come from server.store.table("goods").size(), not from a literal. The rows to tick should be found by the product's visible name, "北欧陶瓷餐具套装" and "纯棉四件套床品", not by index. For that I am adding a small lookup helper next to row() in MallTest. It returns the position of the first row whose texts contain the name, and it throws an AssertionError naming the missing text, which gives a clearer failure than a null view. The helper calls row(), so it depends on each row's view holder being available. That works for a list this small but probably needs a look if the seed data grows large. ShopsTest can then stop requiring exactly one followed shop and find its shop by name.